The Robolectric tests do not isolate one test from the next. Screens built in one test are never destroyed. App-level singletons also carry over into later tests: the socket manager, the event bus, the cached dialog, the QR reader state and Picasso. So a test can pass or fail depending on which tests ran before it. Each test should start like a fresh app process and clean up after itself. The launch tests in particular should use this.

Right now LaunchTest is marked @RunWith(AppTestRunner.class) and builds SplashActivity directly with Robolectric.buildActivity(...).setup(). That controller is never tracked, so nothing destroys the activity after the test. Robolectric resets prefs and the Android framework, but it leaves our own statics alone. A stale SocketManager instance, AppBus, the BaseMessageDialog cache or the Picasso singleton can therefore leak into later tests.

I'll put the per-test lifecycle into a shared abstract base test. It carries the runner annotation, sets up PicassoProvider before each test, and afterwards closes every opened screen and then clears the singletons, doing the clearing in a finally block so it happens even if closing fails. Screens need to be built through Host so that Host can record their controllers. Host.launch(SplashActivity.class) gives back the controller, so everyScreenLayoutInflates can still call get() on it. LaunchTest then just extends the base and swaps its three buildActivity calls for Host.launch.

The other test classes probably need the same move. The tests still check the same things: first launch sets the language to "en" and goes to the walkthrough, a second launch skips straight to AuthUsernameActivity, and every layout inflates.